The navigation argument classes implement an interface named z_2 from package F0, with methods a() and b(). Nobody can tell from those names what the classes are or what the methods return. Readers should see plainly that these are navigation directions, with methods for the arguments bundle and the action id. Behaviour must stay the same.

ApprovalDetailPagerFragmentArgs implements z_2 and overrides a(), which builds a Bundle from the "approval_domain" entry in its HashMap. It also overrides b(), which returns the action id 2131361844. The shapes are clear: one method returns a Bundle of arguments and the other returns an int action id. That is what NavDirections describes with getArguments() and getActionId(), so I point the class at androidx.navigation.NavDirections and rename the two overrides to match. I could keep the short names and only add comments, but then the class still implements an unclear local interface that nothing else in the navigation library knows about.

This only compiles if the rename happens together everywhere. The sibling action and args classes in the sales order packages implement the same z_2 and need the same change. Every caller of a() or b() on these objects probably needs a look too. I also update the class comment that mentions a(). An unrelated tk.z_2 in the RxJava code shares the short name and must not be mixed up with this one. The action id, the Bundle contents, and what hashCode and toString use stay the same. A test should check that getActionId() returns the same id and that getArguments() puts the domain under "approval_domain".